Several activities and adapters hold throwaway local variables that are assigned once and read once on the next line. In EditSelfInfoActivity these are a toast message and the network-error string. These one-shot temporaries add noise without aiding clarity. The cleanup should inline them while keeping every toast, request and return value exactly as it is today.

In EditSelfInfoActivity's submit callbacks, the non-success branch of the success callback puts JsonUtils.getMsg(responseResult.result) into msgTip and then passes it to ToastUtils.showSafeTost. The onFailure handler does the same with the net_problem resource string held in a variable named string. Each temporary is used exactly once, right after it is set. Its name says nothing the call does not already show. This matches a pattern across the project, which I am tidying in the same pass: a token holding "", the actions values "list" and "add", and temp or replaceAll results that are returned straight away.

I am inlining the expressions rather than renaming the variables. A better name would still leave a single-use local. The order of evaluation stays the same: dismissProcessDialog runs first, then the message is resolved and shown. No null handling changes either. A test, or a manual check, should confirm that the server message toast and the net_problem toast still appear with the same text on error and on failure.